In CustomerDetails, the intent that opens CreateTpin sets its launch flags with a bare number, 335577088, and a comment explains which flags it stands for. Readers have to trust or re-check the comment. I want the flags written so their meaning is clear in the code itself, with launch behaviour unchanged.

Today the click handler fills the intent with the family extras and calls setFlags(335577088). The comment says this is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000), and the sum does match. Still, nothing ties the literal to those flags, and the comment could drift away from the number. I will OR the three Intent constants together instead. That gives the same bit pattern, so CreateTpin still clears the current task, this screen included, and starts a fresh one.

I keep setFlags and do not switch to addFlags. setFlags replaces whatever flags the intent already has, which is the current behaviour. A new private constant would only move the magic value to another place, so using the framework names inline is clearer. The part of the comment that decodes the number goes away, but I keep the note on what the flags do. Intent is used throughout this file, so it is probably already imported, though that needs a quick check. A test should assert that the launched intent's flags equal exactly those three flags combined, and nothing more.